On the activity tab, the hourly bar chart on a day's details page stays flat once that day's metrics load. Every hour's bar is drawn at its minimum height, so the chart shows no information even when the day has real activity. The page does fill the chart with the new metrics and reloads it. The chart just stays collapsed. When a day's metrics arrive, the hourly chart should open fully so that the bars show each hour's actual activity. A regression test should confirm that the chart is expanded after the metrics come in.

When ActivityDetailsPageView receives a metrics change from its view model, it does three things. It shows or hides the hourly empty state depending on whether the activity is valid. It hands the metrics to barChartAdapter. It calls reloadData on activityDetailsBarChartView. Nothing in that path changes the chart's state. BarChartView seems to keep a state that is either collapsed or expanded, and in collapsed mode every bar is drawn at its minimum height. So reloading the data is not enough. The bars get the right values but are still pinned to the floor until the state becomes BarChartView.State.Expanded.

The smallest fix is to set the state to Expanded in the same handler, right after reloadData, with a short comment saying why. I could put this inside BarChartView.reloadData. But the chart probably has other users, and collapsed may be a state they rely on. Changing the widget's contract would affect all of them. The page is the place that knows its own data has arrived, so it is the right place to make that decision. I also considered expanding only when isActivityValid is true. The existing code hides only the empty state, not the chart, so expanding every time keeps things simple. A day with no activity should still draw bars at their minimum height. Whether setting the state animates, and what happens if it is set again while already expanded, still needs a look in BarChartView.

The test belongs in the existing Robolectric class that covers the activity tab's rules. Building an ActivityDetailsPageView is awkward because the view injects its view model through WhistleApplication's static component. To get around this, I will set that private "component" field through reflection to a dynamic Proxy of WhistleComponent. The proxy's inject call uses ActivityDetailsPageView_MembersInjector.injectViewModel to give the page an ActivityDetailsPageViewModel built from the test's converter and repository. The page itself needs a real Activity, so I will create one with Robolectric.buildActivity(...).setup(). I will pass a page id "1", a day number 20800, and a Listener whose callbacks do nothing. The static field has to be reset to null in a finally block so later tests are not affected.

To drive the code path, I will call page.onPropertyChanged(178) directly. 178 is the binding id for the view model's metrics property. It is a generated number, so I will label it with a comment. If the generated BR ids shift, this is the fragile part of the test.

The assertion checks one thing: the view found by R.id.activity_details_bar_chart_view reports BarChartView.State.Expanded after the metrics change. Before the fix the state is never set, so it stays at whatever the chart starts with, presumably collapsed. I will also update the class's doc comment to say it now covers the day page's chart.